The conditional-order lists (stop-loss, trigger orders and the like) have no common way to colour an order's buy or sell direction. Each list has to work it out for itself, so colours can drift apart. Buy should appear in the "up" colour and sell in the "down" colour, following the user's up/down colour preference.

EsBaseConditionalAdapter is the shared parent of the conditional-order adapters. Today it only tracks parent modes per order number in mStParentMap. It has nothing for colouring the direction column, so each subclass would have to call the colour manager itself. Some markets use red for up and others green, so a hard-coded colour would be wrong for some users. EsUpAndDownColorManager already resolves that preference. Its getQuoteTextColorId takes a boolean "is up" flag, so the natural mapping is direct == 'B' means up and anything else means down. I am adding one protected helper in the base class rather than duplicating the lookup in every adapter.

The helper returns a colour resource id, not a resolved colour. That way the skin engine can re-theme it, and callers such as the triangle text view's setTextColor can detect the resource id and route it through EsSkinEngine. One edge case: any direction other than 'B' is treated as sell. Subclasses still need to call the helper. A test should pin down that 'B' yields the up colour id and 'S' the down colour id under both colour preferences.